Tap debouncing is handled by several different helpers across screens and list items, so behaviour and call style vary from place to place. Clickable rows should use the app's single shared debounced-tap helper, keeping the same 500 ms window, so every tap target behaves consistently.

Today `ClickableBinding.setClickListener` calls the free function `debounceClick` from `app.view`. It passes the target view, `onTap`, `true` and `500`. For kind 4 the target is the `root` of an `IconLabelBinding2`. For every other kind it is `mainBox` on an `ImageTitleBinding`. Other item classes are moving from `onThrottledClick`, `ItemBinder.onTap` and similar to the shared view extension in `app.utils`. This class should follow, so I am swapping the import and calling the extension on each view with the same three arguments. That keeps the 500 ms window the comment describes. I am not adding a local wrapper.

The `ImageTitleBinding` container view is probably now exposed as `box` rather than `mainBox`, so that reference changes too. I still need to confirm the binding's field name. The casts stay as they are: a binding of the wrong type for its `kind` still throws `ClassCastException`. Once no callers remain, the old `debounceClick` may be removable, but that needs a look. A test should check two things. A second tap within 500 ms of an accepted tap is dropped. Both branches attach the listener to the intended view.